The track result listener still targets the old track-result request interface and the activity's old static handler and failed-command field, which the surrounding track-info rework no longer uses. It should plug into the current track-info request, hand Shoutcast results to the activity, and keep recording the failing command.

Right now the listener implements TrackResultRequest.ResultListener. onResult receives a TrackResult and passes it to the static Audio542523.handleTrackResult. On an error with one of the two selected status codes it stores originalCmd in owner.failedCommand. The activity's track-info handling is being reworked: TrackInfoReceiver and EmptyTrackInfoRunnable now set fields such as trackInfoTask and trackInfoItem directly instead of calling static helpers. So this listener has to match the callback that the track-info task expects. I will implement TrackInfoTask.ResultListener, accept a ShoutcastInfo, and call the instance method owner.showShoutcastInfo(item, tr). I still need to check that this method and the lastBadHtml field exist on the activity with those names and types.

The error branch keeps its condition and behaviour. Only the two selected codes are recorded, other codes are dropped silently, and a later qualifying error overwrites an earlier one. The only change there is that the command goes into lastBadHtml. A test should check three things. onResult forwards the same item and info object to the owner. Each of the two codes stores originalCmd. Any other code leaves the field untouched.